On the export screen, tapping the save button should open the "choose export path" file chooser only once an exported file actually exists, rooted at the place where the background export writes it. Otherwise the tap should do nothing. Today the check is framed as input validation, and the file location comes from a separate storage class.

Right now `ExportSaveListener.onClick` gates the chooser on `activity.validateInput()`. Its comment says invalid input leaves the screen alone and that validation gives its own feedback. The export screen has no user input to validate, though. The real precondition is whether an exported file is there to save. The forgot-password and feedback listeners are moving to `validateInput` for genuine form checks, so keeping that name here would blur two different meanings. I'm giving the activity a readiness check named after what it tests. I'm also saying plainly in the comment that no file means a silent no-op, with no dialog or message.

The export file's location is moving into the helper in the service package, which `ExportTaskService` uses when it writes the CSV. The listener must take its chooser root from that same helper, so the chooser opens where the file really is. If the old storage class is being retired, the listener must not keep reading from it. The activity method still needs a look so it gets the new name and checks the same file.

A test should pin down two things. With no exported file, a tap shows no chooser. After an export, a tap opens the chooser rooted at that file.